The RGB export can leak resources. When writing a text export fails partway, the file writer is never closed. The PDF export never closes its output stream, and the PDF document itself is never closed. Every export path should release its file handles and the document, whether it succeeds or fails.

In the text export branch, a FileWriter on file2 is opened, and then append, flush and close are called in sequence. If append or flush throws, close is skipped and the handle leaks. The existing comment says success is reported only after flush and close both return, so I keep that order. I wrap the writer in try-with-resources, and showPaidDialog then runs only after the resource has closed cleanly. An exception raised while closing still reaches the same IOException catch.

The PDF branch passes a new FileOutputStream straight into pdfDocument.writeTo and never closes it. I open the stream in its own try-with-resources inside the existing try, so the saved and error toasts behave as before. The pdfDocument is also never closed. Once the inner branch is done with it, I close it just before the break, so the document is released whether or not that inner branch ran. I probably need to check that nothing uses pdfDocument after this point.

A test should confirm that the stream is closed when a write throws, and that close errors still show loSavedError.